When the main screen is closed, the sitar loop's sound pool is never released. A recording that is still running is also left going, with its recorder held. Closing the screen should stop and save any recording in progress and release the recorder and the sound pool. A test should confirm the sitar sound pool is released once the screen is destroyed.

Today the sitar test starts MainActivity through the shared start() helper. It taps the sitar to start, pause and resume the loop, then checks visibleloop and the number of playbacks of R.raw.sitarsound. It never takes the activity through its lifecycle, so nothing checks what happens to activity.soundPool when the screen goes away. MainActivity has no onDestroy that releases it. I am adding one that stops a running recording by clicking stop when that button is visible, releases the recorder if there is one, and releases soundPool.

To cover the sound pool, I am building the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the existing click checks, I drive pause, stop and destroy. ShadowSoundPool only tracks playbacks, so it cannot show whether the pool was released. Instead I read the framework SoundPool's private mState field through ReflectionHelpers and expect 0, the released player state. That depends on a platform internal and probably needs revisiting if the SDK changes. The recorder side is pinned separately in the recordings tests by checking STATE_RELEASED.